The deep-link attribution code is very hard to read and maintain. The request class's fields, its helper method and its callback interface methods have unclear one-character names such as ˊ, ˋ and ˎ. AppsFlyerLib's static fields are just as opaque, its helpers are named access$3300 and access$4800, and its callback class is named AppsFlyerLib$1. All of these should have descriptive names, and deep-link behaviour should stay exactly as it is.

Today p runs on AppsFlyerLib's single-thread executor. It builds a URL from the appsflyer.deeplink.url system property plus the UTF-8 encoded link and reads the response. On a non-200 code it reports the code and the error stream text through one interface method. On success it turns the JSON object into a string map and reports it through the other method. IOException and JSONException also go to the failure method. The names are the whole problem: in p, ˋ is both a field and an interface method, and ˎ is both the stream reader and the success method, so each call site has to be decoded. In AppsFlyerLib, a top-level class named AppsFlyerLib$1 and static methods named access$… look like compiler artifacts, and the class comment has to explain that.

I will rename everything in place: onSuccess and onFailure on p.a, the fields link and callback, and the helper read. I will not wrap or comment around the old names. I keep p's class name and its package-private visibility to keep the scope small. Because p.a's method names change, its implementer must change too. I replace AppsFlyerLib$1 with DeepLinkCallback, which holds the activity context only weakly. I also rename the statics to conversionListener, executor, instance, save and notifyAttribution, and update sendDeepLinkData and the class comment to match.

Nothing in p's logic changes, including the null error stream case that read maps to an empty string. The test reaches into the executor field to drain pending work, so it must use the new name. It should still confirm that opening a link stores deeplinkAttribution in the appsflyer-data preferences.